The tests for the main screen's tabs don't cover enough. The dynamic-tab test only checks what a signed-in user sees for the default patient. It never checks that a signed-out user who taps the tab is sent to the login screen. It also never checks that the notice list refreshes after the change-patient page returns with a different default patient. On top of that, tabs are tapped by their visible Chinese label, which can match other text on screen. I want the tests to tap tabs reliably and to pin down both behaviours.

The dynamic-tab test signs in, taps the tab with AppHost.click("动态"), and waits for 张's queue notice. It then asserts that a payment notice ("您有一笔门诊费用 88.00 元待缴…") is absent. It opens the queue notice's page and triggers the change-patient flow, checking the URL and request code 9001, and it stops there. The news test taps "资讯" the same way. Tapping by visible text is fragile. A label can appear elsewhere on the screen, and the click lands on the text view rather than on the tab container that actually has the click listener.

I'll add a small helper that finds the tab's label by id (R.id.tv_dynamic, R.id.tv_Information) and performs a click on its parent view, then idles the host. I infer that the parent is the clickable tab item. That needs a quick look at the layout to confirm before I rely on it. Clicking by id avoids ambiguous text matches and exercises the same view a user's finger hits.

For the signed-out case, I'll create the main activity with main(false), tap the dynamic tab, and assert that the next started activity is LoginActivity. For the change-patient case, the test should copy what the web page does. I'll flip defaultFlag in the server's store so P1002 (李秀英) becomes "1" and every other patient becomes "0". Then I'll deliver RESULT_OK for the captured request back to the activity. The tab should reload and show her appointment notice ("您预约的内分泌科门诊周静主任号…明天10:00。"), and the original queue notice should disappear.

Because that appointment notice now matters, I'll change the first absence check to assert that this notice is not shown before the switch. That makes the before-and-after pair symmetric, and the assertion proves the list is really filtered by default patient rather than showing everything. I need imports for View and hospital.Store. I'll also check that server.store().user(...).patients and the Store.Patient fields are accessible as written.